The clock-in widget on the home screen never shows today's clocked entries, even when the user has clocked in earlier today and the clock is still running. The user has to open the timesheet to see that an entry is open. Swiping the widget to clock in or out also has no visible effect on it. The home widget should list today's clocked entries with their times, show the running duration and whether the clock is active, and refresh after a swipe. This needs a host test that proves the seeded open entry appears.

Right now the home screen's ClockInOutView receives nothing. MainFragment observes the dialog state for the timesheet header but never feeds the widget, so its expandable list stays empty. Nothing handles its swipe either. The view model probably already exposes clockInOutEntries, clockVisibility and a clockInOutClass, but the fragment doesn't wire them to the widget. On the view side there is a way to set the swipe direction from the last clock type, but no single entry point that takes the entries, the duration and the active flag together.

I want one setViewState on the view. It fills the expandable list and derives the chronometer's start time from the duration. It starts or stops the chronometer depending on whether the clock runs, and sets the swipe direction through setClockinDisable. The fragment then calls it from the observer, makes the widget visible, and installs a ClockInOutListener that clocks in or out and reloads through getClockIns. I keep the chronometer and direction handling inside the view, not spread through the fragment, because the view already owns that state. One edge case is a day with no entries. Whether the observer fires then still needs a look.

The test should sign in, reach mainFragment, and find the widget. It has no id, so I walk the decor view to find it. I bind each adapter row myself rather than relying on what is on screen, because the RecyclerView may not lay out its rows in the test host. Then I settle until the rows equal "08:45 AM". The test checks that exact list, which matches the seeded open clock-in, and checks that the widget is VISIBLE.